Asking for usage access behaves differently depending on which screen the user starts from. The home screen, the hot tools screen, the completion screen, the installed apps list and the app lock prompt each hand off to the settings screen their own way. Some do not tell the user what to do once they get there. Each screen should show the same confirm-style prompt, check usage access the same way, and show the same short guide over the settings screen. Separately, home-screen analytics send the wrong labels for the photos manager and Manage Apps taps, and page tracking should use the "enter" events.

Today the home activity's app lock entry checks NotificationListenerChecker.hasUsageAccess. If access is missing, it shows DialogUtils.showDialog with the enable_usage_access text. The positive button calls openUsageAccessSettings, which starts ACTION_USAGE_ACCESS_SETTINGS for REQUEST_APP_LOCK_ACCESS_SETTINGS and then calls UsageAccessHelper.watchUsageAccess. Other screens handle the same step differently. The hot tools screen and the installed apps fragment test access with isGranted. Their helper calls are onUsageAccessRequested or onSettingsOpened. So "go grant usage access" has drifted into several variants that say the same thing in different words.

I want one helper that does exactly one thing: show a long toast with a usage_access_guide string after the settings screen launches. I'll give it a single name, showGuide, in its own usage package. Every call site uses it, including this activity's openUsageAccessSettings. The alternative is to keep the old entry points and route them through one implementation. That still leaves three names for one behaviour, and the differences would keep coming back. The Javadoc on openUsageAccessSettings also has to stop mentioning watchUsageAccess. I'm passing getApplicationContext to the toast, which is fine because the activity is about to be covered by the settings screen.

The same idea applies to the prompt and the check. Every screen switches to DialogUtils.showConfirmDialog, and isGranted gives way to hasUsageAccess everywhere. This activity already uses hasUsageAccess, so here only the dialog call changes. I still need to confirm that showConfirmDialog exists with the same (context, message, title, listener) shape. AppLockPrefs moves into com.quameza.applock.pattern as a single SharedPreferences-backed singleton, so this activity's import changes from the prefs package. Other screens imported it from a util package or the prefs package, so those change too. I should check whether anything else still refers to the old locations. This activity's import of UsageAccessHelper probably also has to point at the new usage package.

The analytics fixes are small but easy to get wrong. In the photos manager click, the first-click event already uses PHOTOS_MANAGER_LABEL, but the enter-page event sends DUPLICATE_PHOTOS_LABEL. Both should report the photos manager. In clickManageApps it is the other way round: the enter-page event already uses MANAGE_APPS_LABEL, but the first-click event sends MANAGE_BIG_FILES_LABEL, so Manage Apps taps get counted as big files. The Analytics.trackPageClose calls for quick clean, boost, CPU cooler, battery saver, app lock, notifications and settings move to the ENTER_* constants. I need to make sure each one exists in Analytics; ENTER_SETTING is singular. Using entry constants in a method called trackPageClose is a little unclear, but I'm only changing which constant each tap sends.

Edge cases. The request code REQUEST_APP_LOCK_ACCESS_SETTINGS stays the same, so the onActivityResult path that re-checks access keeps working. The guide is shown after startActivityForResult, so it appears over the settings screen rather than before the dialog closes. The `enabled` flag in the click handlers still makes the first-click event fire only once, and that doesn't change.

For tests, I'd check these things. Tapping Manage Apps sends FIRST_CLICK with MANAGE_APPS_LABEL. The photos manager enter-page event carries PHOTOS_MANAGER_LABEL. Each home tile sends its ENTER_* page event. Without usage access, clickAppLock opens the confirm dialog. Its positive action starts the usage access settings intent with REQUEST_APP_LOCK_ACCESS_SETTINGS and shows the usage_access_guide toast. The other screens should give the same result from their own entry points.